The doctor command's warning "Storage is H2 (local file) but messaging is…" should only appear when a real messaging service such as redis is configured on top of H2. It should stay quiet for `auto` and `none`, so admins on a default single-server setup do not see false alarms.

The H2 warning in the doctor report is meant to catch a real mistake: a cross-server messaging service paired with a local file database that other servers cannot share. The check probably only tests whether messaging-service differs from `none`. That means `auto` counts as an explicit service. But `auto` is a choice that adapts to the setup, so warning on it is noise. I want the condition to trigger only on a concrete service, with redis as the case to cover, rather than adding special cases elsewhere in the doctor output.

For the test, I rewrite messaging-service in plugins/DataSynchronization/config.yml to `auto`, `redis` and `none` in turn. After each write I run "datasync reload --only config", so only the config is reloaded. Then I check that the doctor's "Config checks" section contains the H2 line exactly when the value is redis. This relies on the test server using H2 storage, which I should confirm. The loop ends with the file set to `none`, so other tests that read this config need a look.